The ShopManager test for loading shop data is flaky. It sometimes checks the goods and their details before every network answer has landed, so the assertions can fail even though loading works. The test should wait until all loading is truly finished.

Right now loadShopDataFillsTheGoodsAndTheirDetails calls loadShopData and then uses Wait.until to poll until findFirstTypeTwoGood, findDetailById(21) and getDetailsByType(2) all return something. Three responses fill those lists, and they arrive on OkHttp's threads, probably in any order. The condition can turn true once some of them have arrived while another is still writing. The assertions that follow, such as findFirstTypeOneGood().id being 1, then run against lists that are still changing. The wait guesses at completion from partial data. It does not wait for completion itself.

I want the wait to also require that HttpUtils.httpClient.dispatcher().runningCallsCount() is zero, so the lists are read only once no call is still in flight. I also swap the type-two check for findGoodByIdAndType(21, ShopManager.TYPE_CAR). That ties the goods condition to the same id 21 that the details check uses. I'll leave a comment explaining the threading. Nothing outside the test changes.